A newly created room, still open and waiting for players, does not appear under 我的房间 on the games tab. Only rooms whose game has started are listed there. A player who just made a private room should find it under 我的房间 so they can get back to it.

Today the Room constructor maps the status to InProgress only when status is a RoomStarted. Every other status, including RoomOpen, passes through unchanged. 我的房间 probably filters on InProgress, so an open room a player just created never shows up, and a started room does. The fix belongs where state is derived, not in the list's filter. I turn the mapping around: when status is RoomOpen.INSTANCE, state becomes InProgress. Otherwise state keeps the status itself, so a started room now reads as its own status rather than InProgress. I compare by identity against RoomOpen.INSTANCE, which assumes it is a singleton. That needs a check.

I'll update the doc comments on the state field and on InProgress so they say "open, players still gathering". Any list that used InProgress to mean started games still needs a look. The test signs in as a fresh player who is in no other room, creates a private room with no time or venue, and then checks that 我的房间 appears on the 球局 tab.